Activities and views across the app still wrap every findViewById call and every Parcels.get lookup in an explicit cast. These casts are redundant noise that lint flags. The lookups should read without the casts while keeping the same behaviour, so the code stays cleaner and easier to read.

In HoleMapActivity, onCreate casts the result of findViewById for infoView to TextView and casts Parcels.get(savedInstanceState, "hole", Hole.class) to Hole. Both casts are probably unnecessary. With a recent support library and compile SDK, findViewById is generic and infers its return type from the target. Parcels.get takes the Class argument, so it probably returns T as well. Dropping the casts keeps the same runtime checks through inference, and the key "hole" and the fallback to intent extras stay as they are. I still need to confirm that Parcels.get really is declared generically, or the build will fail.

The same cleanup goes through StatisticsActivity, GameCardActivity, GameListActivity, FinalActivity and HitsView, so the whole codebase stays consistent. That includes calls made on another view, such as awayCard.getView().findViewById. The getSystemService cast stays, because that method is not generic. No behaviour changes, so a clean compile and a smoke launch of each screen are enough to test it.